The core services' executor logging job is wired to the wrong pieces. It reads a flag, looks up an executor registry and builds the logging task from types that do not match what the shared task now expects. The job should read the wear executor-logging flag and get executors from the same provider the launcher's job uses. That way both jobs run one shared task and produce the same snapshot.

Right now onStartJob checks Flags.executorLoggingEnabled and requires a userdebug or eng build. It then pulls a ChannelStore out of ComponentRegistry.INSTANCE and submits an ExecutorLoggingTask to its getBackgroundExecutorService(). ExecutorLoggingTask now takes any JobService and an ExecutorProvider, so it can be shared with the launcher. The ChannelStore is no longer the right thing to hand it. The fix is to read WearFlags.enableExecutorLogging and get the ExecutorProvider through ExecutorManager.flags.get(this). Then I submit to getBackgroundExecutor(). I'd rather switch to the provider than cast or adapt the old store, because the task reads the executor registry straight from the provider. The build-type gate and the true/false return contract stay as they are. The saved Future still lets onStopJob cancel the pending task.

Other things that probably need a look: whether ExecutorManager.flags really yields an ExecutorProvider, and whether onStopJob still matches. A test should pin down that the job returns false and submits nothing when the flag is off or the build is user. With the flag on and a debug build, the task should go to the background executor and the job should return true.